The password edit preference, `CleanableEditTextPreference`, is used from Kotlin in the RingCentral and Zoom meeting-options screens through Java-style setter calls such as `setMaxLength`, `setAcceptedChars`, `setSummaryUsed` and `setEditEnabled`. These settings should be readable and writable as Kotlin properties, so that the call sites read idiomatically. Behaviour must not change: the same 10-character limit, the same accepted-character strings and the same summary and edit-enable rules.

The RCV options fragment configures `passwordPreference` in three places. On setup it hides the preference, clears its text, turns summary use off, caps the length at 10 and sets the accepted characters from `accepted_letter_and_number_chars`. When the password updates, it sets edit-enabled to whether `requirePasswordPreference` is locked. In the dialog callback, outside the confirm branch, it restores the text from the require-password summary. Each of these calls a setter method. The preference class probably exposes these values as properties now, or is about to. If the explicit setter methods go away, or clash with property accessors, these call sites have to switch to property assignment. The Zoom fragment needs the same treatment for `summaryUsed`, `acceptedChars` and `maxLength`.

I keep the values and their order exactly as they are, so the assignments map one-to-one onto the old calls. `setText` becomes `text =`, which matches the `text = ""` assignment already in the setup apply block. I should search the project for any other callers of these setters, including Java callers, which would use the generated setter names instead. A test should confirm that the password field still rejects input beyond 10 characters and characters outside the accepted set. It should also confirm that editing is enabled only when the require-password option is locked.